When a grow light's node is 12, the light's edit screen shows the wrong node name. It lists node 1 as well, because 1 appears inside "12". Node names should come only from nodes whose whole ID is in the light's node list. Then an operator can trust which shed a light belongs to.

Today LEDInfo.getNodeName walks NodeList and appends a node's name whenever NodeID contains that node's IDX as a substring. With NodeID "12", node 1 and node 2 both match, so a shed named "12号大棚" can come out alongside unrelated sheds. It also reads NodeList and NodeID raw, so a null in either one throws. The fix is to split the NodeID through getNodeID on commas and compare whole tokens against IDX. I prefer that to padding with delimiters or a regex, because it stays readable and matches the documented "4,12" format. I also want to guard against a null NodeList so the result is an empty name, and update the doc comment to match.

The test should pin the reported case. It inserts shed 12 into ShedSetting and a light whose NodeStr is "12", then opens that light from the list. On LEDUpdateActivity it waits for the base name to load and asserts that text_node_name is exactly "12号大棚". I still need to check that getNodeID returns "" rather than null when NodeID is missing, since split is called on it.